A task's finish notice today only goes out through onFinishSignal, and listeners get the bare task as the payload. Owners want one direct finish callback they can set on a task, run before the signal's listeners. They also want a proper "finish" event that names the task as its target, so callers can handle completion without each adding a listener.

Right now BaseTask.done() calls onFinishSignal.dispatch(this), so every listener receives the task itself and there is no single slot for an owner's handler. I plan to give the task one public callback field of the listener type that takes the event. In done() I will build an AsyncDispatchTask named "finish" and set its target to this. If the callback is set, I call it first, then dispatch the same event on onFinishSignal, then call dispatchComplete() on it. I keep the signal rather than replacing it, because CompositeTask and the test helper Tasks.finish already listen on it.

The payload the signal carries changes from the task to the event. Those two listeners ignore their argument, but any listener that treats the payload as the task still needs a look. A null callback must simply be skipped. Tests should pin down three things: the callback runs before the signal listeners, the event's target is the task, and done() still works with no callback set.